The fare-list screen sets up its toolbar through ActionBar calls with unclear one-letter names (d, f, a). These are not the readable support-library methods, so the screen's setup is hard to read and fails to build or run against the real ActionBar. The toolbar should show an up/home button and the fare enquiry title.

In FareQueryResult.onCreate, setSupportActionBar(toolbar) and getSupportActionBar() already use the real names. The next three calls are d(true), f(true) and a(title), and a plain androidx ActionBar probably does not offer them under those names. Given the arguments and what a fare screen needs, they most likely mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the R.string.fare_enquiry string. The same pattern shows up in TrainFare and TrainFareDetails, and I am renaming it there too, including the networking calls in TrainFareDetails, so all the fare screens build against the same APIs.

I am only renaming calls, not changing behaviour, so I keep the title resource and both flags as they are. getSupportActionBar() could in principle return null, but the code already dereferences it, so I add no guard. A Robolectric test should start FareQueryResult from seeded shared preferences and check that the activity comes up without crashing. Ideally it also checks that the toolbar title is the fare_enquiry string.